The Installer has three faults. The count a method returns leaves out a backup tally that the method keeps. Drive-letter detection from a path looks at the wrong character. A path-length check in the WININIT.INI code path needs to go. Installs should report correct counts and detect drive specs like "C:\...".

The method ending near line 330 returns only `retv`, yet it also builds `backupRetv`, so callers get a low total whenever backups are counted. Returning the sum fixes that. How `backupRetv` is built still needs a check, to make sure nothing is counted twice. In `drive`, the code compares `path.charAt(1)` with `File.separatorChar`. A Windows drivespec like "C:\foo" has ':' at index 1, not a separator, so today the method returns '\0' for real drive paths. Comparing with ':' is the right fix. Note that `charAt(1)` still throws on paths shorter than two characters. Tests should cover "C:\x" giving 'C', "\\x" giving '\0', and a returned total that includes backups.

In the WININIT.INI routine, a `FileNotFoundException` is already thrown just before the destination length check. That length check then throws the same exception when `destFile.getPath()` is empty, and I am taking it out. After this, an empty destination path goes on to the WININIT.INI handling, so I still need to check what that handling does with it.